While the magazine list is loading, its host screen has no way to reach the running load task or its "Loading..." dialog. If the screen goes away mid-load, it cannot dismiss or cancel the dialog. The host should be able to find the current task and close its dialog cleanly.

Today MagazineLoadTask2 keeps its ProgressDialog in a private field. It creates the dialog in onPreExecute with owner.b() as the context, shows it, and only the task itself can ever dismiss it. MagazineListFragment holds no reference to the task, so its own teardown cannot touch the dialog. I want the fragment to know which task is running and to reach that task's dialog. So I relax progressDialog to package-private and have the task register itself on the owner as loadTask.

I do the registration in onPreExecute, right after the dialog is created, rather than in the constructor. That way the owner never holds a task whose dialog is still null, and a task that is built but never executed does not replace the current one. Starting a second task simply overwrites the reference.

MagazineListFragment probably still needs a loadTask field of a matching type, plus a teardown path that uses it, which I need to check. The same pattern applies to the other load tasks and their hosts.

A test should pin down two things. After execute starts, the owner's loadTask is this task and its progressDialog is showing. Tearing the owner down mid-load should leave no dialog showing.